The Firebase helper in com.cyrolor.io.common.firebase now exposes the database as a property, not as the getFirebaseDatabase() call. The terms code that reads and writes offer acceptance still calls the old function, so it no longer fits the helper's API. It should use the current accessor while keeping the same database paths and behavior.

Today isOfferAccepted and setOfferAccepted both call getFirebaseDatabase() and then walk reference → policyV2 → users to reach the user's node. The shared helper now offers a firebaseDatabase property, so these call sites need to match. The fix is mechanical. I change the import and replace each getFirebaseDatabase() call with firebaseDatabase, and the child path stays exactly as it is. I won't add a local wrapper that keeps the old function name alive. Every other caller, such as the GDPR status code in terms.impl, the fishka flag, the packaging IDs, the payment sequence and the warnings, moves to the property too. A leftover alias would just split usage again.

I don't expect behavior to change, provided the property returns the same instance the function did. That is worth confirming in the helper. A test should pin the paths read and written under policyV2/users for a given phone number. It should also check that the accepted date round-trips.